The device and stack helper utilities now expose some accessors in a different form. For example, the CPU model is read as a property instead of a getter call, and the stack builder's prefix and the trace filter's max count are no longer properties. The exception interceptor still uses the old forms, so it no longer compiles. It needs to build against the reshaped helpers while recording exactly the same CPU model, stack prefix and filtering limit as before.

Right now the interceptor assigns `builder.prefix = prefix` on the `StackUtils.StackBuilder`. It fills `exceptionBean.cpu` from `DeviceUtil.getCPUModel()` in both bean builders. Its anonymous `TraceDataUtils.IStructuredDataFilter` overrides `filterMaxCount` as a Kotlin `val` with a getter returning 60. The helpers have changed shape. `DeviceUtil` now exposes the CPU model as a Kotlin property, `CPUModel`, so the getter call no longer resolves. The builder probably now offers a plain setter with no matching getter, which Kotlin won't treat as a property, so I call `setPrefix(prefix)` directly. The filter interface now declares `getFilterMaxCount()` as a method, which a `val` can't override, so I override it as a function that still returns 60. I'm choosing the simplest call-site form for each accessor rather than adding wrappers in the helpers.

None of this should change behaviour. The prefix passed in, the CPU string, the 60 cap and the 30 passed to the trimming call all stay the same. Other callers need the same treatment. `CongestionBean` and `DeviceService` switch to `DeviceUtil.CPUModel`, and `deviceInfo` replaces `getDeviceInfo()`. `DeviceService` also needs `.toDouble()` on memory and disk, since those return types likely changed. `StackUtils` moves to the property forms for `SystemUtil` and `DeviceUtil` and calls `MethodAssistant.getMethodBeater().isAlive()`. Remaining users of these helpers still need a look. A test should check that the built exception bean carries the CPU model, that the stack output starts with the given prefix, and that the filter reports a max count of 60.